The music player presenter, like several other screens, refers to its RxJava types through unclear short aliases (l_2, b_2, a_2) rather than the ordinary RxJava and RxAndroid names. Nobody can tell what these are without looking them up. The progress timer code should read as plain RxJava, with the same behaviour, so it can be understood and maintained.

In MusicPlayerPresenter, startProgressTimer calls cancelProgressTimer and then builds a one-second interval with l_2.interval(1, 1, TimeUnit.SECONDS). It observes that on a_2.a() and stores the subscription in progressDisposable, which is typed b_2. From how they are used, l_2 is probably Observable, b_2 is probably Disposable, and a_2.a() is probably the main-thread scheduler. The tick handler adds 1000 ms to the estimated position, so it must still run on the main thread, because it drives the UI. I am replacing the aliases with io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). The behaviour stays as it is: same period, same cancel-first guard, and the callback still observes on the main thread.

This rename is not local. The same aliases show up in ChatRoomMusicDialog, AvatarLoopAdapter, the HttpResponse extension functions, and the user detail screens. That last group also uses ao.a_2.c(), which is probably the io scheduler. They all need the same treatment so the types still line up where a Disposable or Observable crosses file boundaries. Other callers of cancelProgressTimer and progressDisposable still need a look to confirm they compile against Disposable. A test should check that starting the timer twice leaves only one active interval, and that ticks arrive on the main looper.